The farther route across the village, the path through the yard, is incomplete. Its waypoint chain, as returned by getDecorIds, has gaps and does not reach from the left edge to the right, so characters walking it skip or stall partway. The path needs a full, linked set of waypoints, and the doc comment should say what these routes are.

getTileIds gives the road route as seven ids in order. getDecorIds gives the farther path, but it has only six ids: 19, 18, 15, 11, 29, 40. Judging by how the road route is laid out, each list is probably meant to be an ordered chain of linked waypoints running from the left edge to the right. The decor list is missing the stretch through the yard, and 15 and 11 look like the wrong pieces for that part of the path. A walker following it would jump between waypoints that aren't linked. I'll rewrite the list in walking order, keeping 19, 18, 29 and 40 in their order and filling the middle with 20, 36, 9, 34, 2, 3, 4 and 30. That makes twelve ids.

I'm correcting the data itself instead of adding interpolation or gap-skipping logic in the walker. The road route shows the convention is explicit, ordered waypoint ids. I'll also expand the doc comment so it states the left-to-right, chain-of-linked-waypoints contract. Whatever consumes getDecorIds still needs a look to make sure it handles a longer list and walks in the order the ids are given. A test should check that each consecutive pair of ids in both routes is linked and that each route starts at the left edge and ends at the right.